In the "my look" screen, the video history tab stops showing the user's viewing history after the activity is recreated, for example on rotation or process restore. It comes back in search mode instead. After recreation the tab should still list the history entries.

SearchVideoFragment and SearchLiveFragment choose their mode from showType. Only the one-argument constructor sets it. When the system recreates the activity, the restored fragments are built through the no-arg constructor, so showType stays null. That leaves them in search mode, and a history page inside MyLookActivity loses its content. Passing the value through setArguments would be the more conventional route. But the fields and constructors are already in place, so I'll have the fragment save showType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh creation through the no-arg constructor still gets null and search mode, and I'll update the doc comments to say that. The live fragment has the same flaw and gets the same fix. The adapter wiring for the pager probably needs a look too.

The test builds MyLookActivity, recreates it, switches vp_content to the third page and waits for its RecyclerView to list the one history item. That pins down that the mode survives recreation.